When the progress view showing node titles is laid out with wrap-content width, it sizes itself to the first node image's width. The titles, drawn to the right of the nodes, get clipped. With titles present, the view should take the width its parent offers.

Today onMeasure keeps any width spec that is not EXACTLY out of the parent's hands. It takes the width of handledBitmaps[0] when bitmaps exist, and otherwise falls back to the screen width. That only fits a view that is just the icon column. Once nodeTexts or nodeSubTexts are set, the text sits beside the nodes, so an icon-wide measure leaves no room for it. Making the text itself measurable would mean working out each title's width, which is more than is needed. The parent's bound already says how much room there is.

So when either text array is non-null, I use widthSize under AT_MOST and keep the screen width under UNSPECIFIED, where there is no limit. The EXACTLY branch and the no-text bitmap case stay the same. A test should measure with AT_MOST 480 on a view that has titles and expect a measured width of 480.